The test Javadoc comments open with short scenario codes like "E15:", "E16:", "D6:" and "G2:". They point to a numbering that readers of the tests can't look up, so they are only noise. The comments should describe each scenario in plain words and drop the codes.

In CopyItemFragmentTest, each test comment starts with a code. Two start with "E15:" or "E16:", and the point case starts with "E15 for a point". The codes refer to a scenario list that isn't part of the tests, and the sentence after each code already says what the test checks. The same pattern shows up in the GPS, point-layer and attribute-table tests, so this is a sweep across the test suite, not a fix in one file.

Dropping a code leaves a sentence that starts in lowercase, so I capitalise the next word: "With", "For", and so on. The point case would read "For a point, on an imported project…" and still makes sense, so I keep it. I won't rename any test methods or change any behaviour. Since only comments change, there's nothing to test. The one thing to check is that the suite still compiles after the edit.